The web sign-in screen sometimes closes as a timeout even though the current page only started loading moments ago. This happens because a check from an earlier page load can still fire. When a new sign-in request reaches the already-open screen, the old web view and its pending timeout keep running. A pending check can also fire after the screen has finished. Separately, a loading error for a URL with no host crashes the screen, and the non-fatal error report is sent on the wrong Android versions. Sign-in should time out only on the page currently loading, and these errors should be reported without crashing.

Today `onPageStarted` sets the shared `timeout` flag and posts a 20-second runnable through a fresh `Handler(Looper.myLooper())`. Nothing holds on to those handlers, so the runnables can never be cancelled. Every check reads the same flag. If a redirect chain starts page A and then page B, A's check fires 20 seconds after A started. If B is still loading at that point, the flag is true and the activity gives up early. The comment above the code even describes this as intended, and it is the bug. I want one `timeoutHandler` field on the main looper. Each page start clears whatever is pending and posts its own check, so only the most recent page's 20 seconds count. I rejected the other option, a per-load token compared inside the runnable, because cancelling is simpler. It also lets me clear everything from `finish()` so no check runs against a finished activity.

`onNewIntent` calls `setContentView` again, which inflates a new layout. The old web view stays alive with its client attached, and its pending check is still queued. Before re-inflating, if `webView` is non-null, I cancel the handler's callbacks, stop loading, detach the client so late callbacks don't reach the activity, and destroy the view. Clearing the client before `destroy()` matters. Otherwise a callback from the old view could restart a timeout or trigger a loading error for a request that has already been replaced.

Two smaller problems sit in the error callbacks. In the resource-error path, `request.getUrl().getHost().equals(...)` throws when the URL has no host. Reversing the comparison so the constant's `equals` is called avoids that, and a null host then counts as a real loading error. In the deprecated `onReceivedError(view, errorCode, description, failingUrl)`, the non-fatal broadcast is currently gated on `SDK_INT >= M`. From M onward the request-based overload is the one meant to handle errors, so the report belongs on the pre-M side. I'll flip the gate to `< M`. It's worth checking that the newer overload still reports on M and later, so nothing is reported twice or lost.

Tests should pin down four things. First, with two page starts spaced apart and the second still loading, no timeout fires 20 seconds after the first. Second, a timeout does fire 20 seconds after the last start. Third, after `onNewIntent` the old view's timeout never fires and the old view is destroyed. Fourth, no timeout runs after `finish()`. Separately, a resource error whose URL host is null must trigger the loading error without throwing.